The consulting call screen is hard to work on: its calls into the utility, image-loading, event-bus and popup libraries go through short, unclear names, so nobody can tell at a glance what a line does. It should read in the libraries' normal public API names, matching the other screens being cleaned up alongside it, with the same behaviour. Two call bugs also need fixing. Leaving the screen before a call has been joined should still release the voice channel. A token that arrives after the call engine is already set up should be handed to that engine, so a running call keeps its credentials.

Right now the activity does its work through names like `q.f("why").h("ziName")`, `w.o(...)`, `a_2.g`/`a_2.b`, `EventBus.c().j/q/s`, the Glide chain built on `h_2` and `f_2.m0(...)`, and popup calls `tipPop.M/R/Q/T/W/e`. From the surrounding code I can work out what each one is meant to do. Reading the "why" preferences, showing a short toast, starting an activity and finishing the others, registering and unregistering with EventBus, loading the blurred avatar, and configuring and showing the tip popup. None of that is visible from the names, and every result handler repeats the same unreadable logout sequence for code 99.

I'll write each call as the library's documented API, one for one, so behaviour doesn't move. Preference access becomes `SPUtils.getInstance("why")` with `getString` and `remove`. The second clear goes on the default instance via `SPUtils.getInstance().clear()`, because the current `q.e().a()` targets the default store, not "why", and I don't want to widen or narrow what gets wiped on logout. Toasts become `ToastUtils.showShort`. Navigation becomes `ActivityUtils.startActivity` followed by `finishOtherActivities`, in that order, because starting the target first keeps a live activity on the stack. EventBus uses `getDefault()` with `isRegistered`, `register` and `unregister`. For the avatar, the Glide chain keeps the resource disk-cache strategy and a `BlurTransformation(14, 5)` applied through `RequestOptions.bitmapTransform`. The tip popup gets `setBlurBackgroundEnable(false)`, `setOutSideTouchable(false)`, `setOutSideDismiss(false)`, `setPopupGravity(Gravity.CENTER)`, `showPopupWindow()` and `dismiss()`. I'm deliberately not pulling the code-99 handling into a shared helper. That would be a refactor beyond making names readable, and the three handlers should stay easy to compare with their neighbours.

Now the two bugs. In the `R.id.primary_image` branch, when `joined` is false the code jumps straight to `MainActivity` and never touches the engine. If the channel join is still in progress, or the engine has been created but the server hasn't confirmed yet, the channel stays open behind the user. Calling `leaveChannel()` before navigating fixes that. The joined path already leaves the channel after confirmation in the popup. The second bug is in the token-result handler: the outer condition has a first-time setup path with permission checks and nothing in its else case. A token that comes back later, probably because the current one is about to expire, is simply dropped. Adding an else that calls `rtcEngine.renewToken(token)` passes it to the live engine without a rejoin.

For edge cases, `leaveChannel()` now runs even when nothing was joined, so I need to check that its body tolerates a null or idle `rtcEngine`. The renew path dereferences `rtcEngine` directly. `onDestroy` nulls it, so a late token response after the screen closes could throw, and the condition guarding that branch still needs a look to confirm the engine exists whenever the else is reached. The resource id `2131230993` for the fallback avatar stays as is.

The same renaming is going through the sibling screens: `BigPictureActivity`, `OrderListFragment` (SmartRefresh setters and listeners), and `ConsultantListFragment2`. All of them need to agree on the same library classes, and the build must resolve these public names against the dependency versions in use.

A test should pin down a few things. Tapping `primary_image` while not joined leaves the channel and opens `MainActivity`. A token result on an already-initialised engine calls `renewToken` with that token. A code-99 response removes "Token" and "isLogin" from the "why" store, clears the default store, and lands on `LoginNewActivity` with the other activities finished. The end-call success path shows its toast and returns to `MainActivity`.